The product page's mute toggle listener does not build against the product detail screen. It casts to holder types and reads fragment members that the screen does not define under those names. Tapping mute on a video header, a video row or a live row should record the toggle's state on the page and apply that same value to the page's player, so sound and the button state match.

Today ProductDetailMuteClickListener picks a holder type by mode. Mode 0 casts to ProductDetailFragment.MuteHolderB, and modes 1 and 2 cast to MuteHolder. It then reads and writes owner.fragment.muted and calls owner.fragment.viewModel.setMuted. As far as I can tell, the fragment's holders are HeaderVodViewHolder and VodViewHolder, which probably both expose tbMute; I still need to confirm that. The fragment itself keeps the state in isMuted and the player in playerLifecycleObserver. So both the casts and the member names point at things that don't exist.

I could rename the fragment's own members, but other helpers (the click handler, cart animation, share code) already reach the page under yet other names. The lighter fix is extension properties in the fragment's package. Here, muted maps onto isMuted, and viewModel maps onto playerLifecycleObserver. The listener lives in another package, so it must import muted and viewModel explicitly.

With those mappings, the existing order still holds: the value is stored on the fragment first, then passed to setMuted, so both agree. I'll change the three casts to the real holder classes. The adapterPosition concern in mode 2, where a detached holder gives -1, still needs a look on its own.

A test should cover modes 0 and 1. Clicking a checked or unchecked tbMute should set the fragment's isMuted to match and call setMuted on the player with that same value. It should also check that no ClassCastException occurs for the header and row holder types.